The trade and options screens read server response fields through a JSON object method called just `b`, as in `jsonObjRsp.b("2")` or `scheduleData.b("65")`. The name says nothing about what the call does, so every place that reads an error message, order number, status or quantity is hard to follow and easy to misuse. We want the single-letter accessor replaced with a clearly named method that reads a field as a string, used consistently across the combined-strategy order fragment and the other screens that parse these responses. Behaviour must not change: the same keys must yield the same values.

Right now the combined-strategy order fragment reads every field it needs through `b(key)` on the JSON object: the error text under "2", the push flag under "223" on function 56004, and, in `buildRecord`, the stock code "63", market "54", name "64", order number "65", date "160", "162", status "156" and "157", underlying "121" and "122", "44", "781", and the quantities "130" and "113". The results go into `PbTradeDBPCRecord` fields, into `PbSTD.StringToInt` or `StringToValue`, or into toasts and error dialogs. Nothing in the name `b` tells a reader that it returns the field as a string, so each call site has to be taken on trust.

What I want is a readable name, `getAsString`, that says what the call does. The same accessor is used in `PbOptionSelfDealManager`, `PbQiQuanDetailFragment`, `PbOptionCombinedStrategyCreateFragment` and probably other screens, so the rename has to cover all of them together. If any caller still uses `b` after the JSON class changes, it will stop compiling, and that is the safety net I want. I still need to search the whole project for remaining `.b(` calls on JSON objects, taking care not to catch unrelated methods with the same short name.

I could add `getAsString` as a thin wrapper and leave `b` in place. That would let callers move over gradually, but it would also keep two names for one thing, and the unclear one would linger. I prefer a straight rename with every call site updated at once, and no change to what the method returns. Only the name changes, so this stays a pure readability fix.

The thing to watch is edge cases in the return value. `buildRecord` checks `null == wtsl` and then an empty string for "130", and uses `TextUtils.isEmpty` for "113" and "64". That suggests the accessor probably returns null for a missing key. Whatever it does today for missing keys, numeric values or nested values, the renamed method must do the same, so those null and empty checks keep working. There is also a bare `scheduleData.b("65")` at the top of `buildRecord` whose result is thrown away. I will rename it with the rest so this change stays mechanical. Whether that line should exist at all is a separate cleanup.

Comparisons on the results stay as they are: `allDataFlag == 1` in this fragment, `orderStatus == 3` in the self-deal manager, and `== 5` in the create fragment. Only the accessor name changes under them. The keys are the same string literals as before.

For tests, I want a unit test on the JSON class that pins down the accessor. It should return the stored text for a string field and the expected text form for a numeric field, and it should keep the current result for an absent key. A test that feeds a representative 56004 push and an order-list response through `buildRecord` and the error path should show the same record fields and messages before and after the rename. In particular, "130" and "113" should come out as 0 when missing, and the "223" flag should decide `dbpcLoaded`.